BinaryOpDispatcher gets its serializers module from an opaque static field, Ud.a_2.a, and it is unclear what that value holds. I want it to use the standard kotlinx.serialization empty module instead, so the dispatcher is readable and no longer depends on that field.

Right now `invoke` reads `Ud.a_2.a` into a local `module` before switching on `opcode`. The name says nothing, and the related code is already moving off opaque aliases. `TextSerializer.descriptor` becomes `String.serializer().descriptor`, and `Pd.c_2.b` and `k_2.e` become `PolymorphicKind.OPEN` and `StructureKind.OBJECT`. The field is probably the library's empty module, so I plan to call `EmptySerializersModule()` directly and add the import. I am not keeping the field under a clearer local name, because that would leave the dependency in place.

This only holds if the field really is empty. If it has registered contextual or polymorphic serializers, the branches that use `module` would stop finding them, so I need to confirm what `Ud.a_2` builds. I also need to check whether anything else still reads `Ud.a_2.a`. A test should run the opcodes that use `module`, for example a polymorphic or contextual lookup, and check that the results are the same as before. It should also pin simple cases such as opcode 1, which returns its input plus one.